The web fragments still import `FragmentBarConfig` and `BaseFragment` from single-letter packages (`F2`, `H2`). They also use the old `createViewBinding` delegate. Other fragments are being moved onto the shared base fragment, the ImmersionBar status-bar API and the `viewBinding` delegate. WebFragment should follow the same conventions, so the module compiles and behaves consistently.

Today WebFragment extends `H2.BaseFragment`. It binds `OtherFragmentWebBinding` through `createViewBinding`, and in its setup it styles the status bar with `FragmentBarConfig.withFragment(this)`. That call sets a dark font and a white bar color, with the toolbar as title bar. The project is converging on `com.hb.aldalin.common.BaseFragment`, `com.gyf.immersionbar.ImmersionBar`, and `viewBinding` from `com.aldalin.util`. Sibling fragments such as WebQuestionnaireFragment are being switched the same way. If this file keeps the old imports, it probably stops compiling once those packages go away.

The chain after the entry call stays the same: `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `titleBar(R.id.toolbar)`. Only the entry point changes, to `ImmersionBar.with(this)`. I'll check that the rest of the chain past `titleBar` still exists on ImmersionBar. I'll also check that the `common.BaseFragment` still exposes `getLayoutId`, because WebFragment overrides it. I'm not writing a wrapper around ImmersionBar, because the other fragments call it directly. A quick manual check should confirm the page still shows dark status-bar icons on white with the toolbar padded correctly.